MethodPickerDialog still calls library code through unclear short names. Its list gets its item animator from `androidx.recyclerview.widget.t_2`, and the coroutine that loads the payout state is started through `Xf.G_2.A`. Neither name says what it does, so the dialog is hard to read and hard to check. It should use the standard RecyclerView and kotlinx.coroutines entry points, matching the sibling picker dialogs, with no change in behavior.

In its setup, MethodPickerDialog builds a LinearLayoutManager, sets a fixed size and assigns an item animator built from `t_2`. It then observes `methods` and starts `PayoutStateUpdater` in the scope from `createViewModelScope$default(..., 63)` by calling `Xf.G_2.A(scope, null, null, block, 3)`. Both calls are opaque. The sibling dialogs, such as CountryPickerDialog2, are moving to `DefaultItemAnimator` and `BuildersKt.launch$default`, so this file should do the same. That way every picker reads the same way.

The one thing I must get right is the launch signature. `G_2.A` takes five arguments, but `launch$default` takes six: scope, context, start, block, a mask, and a trailing marker object. I keep the two nulls and the mask of 3 so the default context and start still apply, and I add a final null. I have to keep the mask at 3 and the scope flag of 63. Changing either would quietly change which defaults get used.

For the animator, I use the fully qualified `DefaultItemAnimator` and do not add an import, which keeps the change small. I do need to import `kotlinx.coroutines.BuildersKt`. The observer wiring, the adapter null check and the optional button handling stay the same.

No new logic comes in, so a test only needs to confirm that the dialog still compiles, still sets a `DefaultItemAnimator` on the list, and still starts the payout-state load when the view opens.